Service message dispatch in ServiceAdapter switches on the bare numbers 0, 1 and 2, and the same codes are hard-coded wherever messages are written. Nothing ties the two together, so a renumbering could silently break request/response/error routing. The codes should come from one named source.

Right now ServiceAdapter's handler reads the message type byte and switches on literal 0, 1 and 2. Only a comment explains them as request, response and error. Client type lookup happens only in the request branch. The ServiceMessage subclasses return those same literals from getMessageType, and their comment warns that they must stay distinct. Other places use magic numbers the same way, such as 28 for abort in the polling channel and 5 for a delta in V4InternalSession. The trouble is that reader and writer agree only by coincidence.

I will switch on shared named constants from a MessageTypes holder in the message package. The case labels must be compile-time constants of a type that fits the byte switch, so static final byte fields are needed rather than an enum. An enum would also change the wire representation and every caller. The ServiceMessage subclasses should return the same constants so that both sides reference one definition. The numeric values must stay exactly as they are so the wire format does not change. A test should build each service message kind, serialise and parse it, and check that it reaches handleRequest, handleResponse or handleError. Any other type should still take the default path.